LimitedInputStream is cluttered with explicit widening casts to long in available(), read() and the remaining-counter update, and the other support classes carry similar redundant casts, such as the null cast in ExecutorHolder. I want these removed so the code reads plainly, with exactly the same behaviour.

Right now available() wraps this.in.available() in a (long) cast before Math.min with this.remaining. The read path does the same to length before computing toRead, and then casts count to long when subtracting it from remaining. All of these conversions are widening conversions that Java already performs on its own. Math.min picks its long overload once one argument is a long, and compound assignment handles the int-to-long subtraction. The explicit casts add noise and suggest a conversion worth noticing when there is none.

I remove them and keep the narrowing (int) casts on the results. Those casts are needed, and the existing comments explain why they lose nothing. Overflow and negative budgets behave exactly as before, since the promoted values are identical. In ExecutorHolder, the (ExecutorOptions) null cast likely exists to pick a constructor overload. I should check that ExecutorFactory has a single one-argument constructor that accepts null, or the plain null becomes ambiguous and fails to compile. Existing tests for available() and bounded reads should pass unchanged.